The boolean on DownloadInfo called "completed" is not a completion state at all. Every screen that uses it treats it as the user's tick or selection mark: the download drawer, the finished list, the progress list and the finish fragment. Anyone reading `isCompleted()` reasonably assumes the download has finished, and that invites real bugs. We want the flag and its accessors to say what they mean, which is "selected", across every user of DownloadInfo. Behaviour must stay exactly the same.

In DownloadDrawerActivity the tick on a record is stored through `setCompleted`/`isCompleted`. A row click toggles it unless the record is cancelled. Check-all sets it on every record that isn't cancelled. The two places that build `downloadInfos` collect records that are ticked and not cancelled. The class Javadoc even has to explain that "completed" means the user's tick here. The other screens need similar comments: FinishedFragment, FinishedListAdapter and DownloadFinishFragment all say the flag serves as the selection mark. That is a strong sign the name is wrong. The field's own comment says "是否完成", meaning "whether completed", which clashes with how it is used.

I'm renaming the field itself to `selected`, with `isSelected`/`setSelected`. The alternatives are adding a separate selection field or only fixing the comments. A separate field would leave a dead "completed" flag behind and risk screens disagreeing about which one to read. Comments alone leave the trap in place. DownloadInfo is Serializable, so renaming the field probably changes how previously stored objects deserialize. How records are persisted still needs a look before I commit to this.

Every caller has to move together. That covers the drawer, FinishedListAdapter, DownloadProgressAdapter, FinishedFragment and DownloadFinishFragment, plus anything else that calls the old accessors. The conditions themselves must not change. The drawer still skips cancelled records. The finished screens still exclude file type 1000 from select-all, counting and delete. The clear-all loop still resets every row. A test should confirm that toggling, check-all and queueing in the drawer pick the same records as before, with cancelled records still ignored.